Renaming the RxPro from its row in the multiview list is unreliable. If the edit dialog stays open while the list refreshes (about every second), the save can update the wrong row, or none, and a second rename may fail. A rename should always land on the intended device and its row, however long the dialog is open.

In RxProAdapter, the long-press listener on the name opens EditDeviceDialog with deviceList[holder.layoutPosition]. The save callback then looks up holder.layoutPosition again, sets the name on that entry and calls notifyItemChanged on it. Because the list rebinds every second while the dialog is open, the holder's position at save time may no longer match the device the dialog was opened for. It may even be NO_POSITION. The name then goes to the wrong entry, or the lookup breaks. The fix is to capture the device once, when the long press happens. The callback writes the name to that object and finds its current index with deviceList.indexOf(device). Keeping the holder and re-reading its position would still depend on what the holder happens to show later. One edge case still needs a look: if a refresh replaces the list with new objects, indexOf may return -1, and what notifyItemChanged does with that is unclear.

The test should repeat the real flow twice: long-press, idle a few seconds with the dialog open, set the name, save. It should then check that the dialog closes and that both the box and row 0 show the new name. I'll add this to PhoneEditJobsTest with "Pro" and then "Hall". I'll also extend the device test to two renames, with the IP move on the second pass, importing assertFalse there.